The label and icon lambdas in the finance holding form still talk to the composer through short, unclear names. The composer type is L_2, skip checks are F() and W(), and icon and text calls go through b1.a and Y3_2.b. Nobody can tell from reading them what each call does, and they don't line up with the standard Compose runtime the rest of the UI is moving to. I want this class written against the real Composer API, with readable icon and text calls. Every label, icon, content description and skip behaviour must stay exactly as it is now.

LabelLambda is a Function2 whose invoke casts its first argument to L_2 and switches on this.variant. Every branch does the same thing. If the low two bits of the second argument equal 2 and the composer's F() returns true, it calls W() and draws nothing. Otherwise it emits one element and returns Unit.INSTANCE. Variants 0 and 1 and the default branch emit icons through b1.a, with the content descriptions "Previous", "Add a holding" and "Next". Variants 2 to 6 emit text through Y3_2.b, with labels such as "Name", "e.g. Nifty 50 Index Fund" and the two optional rupee and return-percent fields. The default branch handles variant 7 and also any value outside 0 to 6.

The trouble is only readability and consistency. F() and W() are the composer's skip query and its jump to the end of the group, but nothing in the names says so. b1.a and Y3_2.b are the icon and text composables, and their names are unclear too. Other screens are already moving to androidx.compose.runtime.Composer, in places aliased back to L_2, with calls routed through app.compiled.ComposeCalls. This class should follow the same pattern so the codebase reads the same everywhere.

The plan is to import Composer and ComposeCalls and drop the app.lambdas and composeruntime imports. I cast obj to Composer and swap F() for getSkipping() and W() for skipToGroupEnd(). Then b1.a becomes ComposeCalls.Icon and Y3_2.b becomes ComposeCalls.Text. I could alias Composer to L_2 the way the wishlist card does and keep the type name, but this file is Java, where import aliasing isn't available. A direct rename is clearer anyway. I'm keeping the eight near-identical branches as they are rather than merging them into a table. That would change the structure of the class and needs a separate decision.

Every argument has to carry over untouched. That means the icon sources N3.g_2.w(), a.a_2.x() and V3.a_2.q(). It means the trailing 48, 12 on the icon calls and the 6, 0, 262142 on the text calls, since those are changed and default bitmasks that the callees read. And it means the strings, including the \u20b9 escapes and the em dashes. The skip condition has to stay exactly as it is. With the mask at 3, a changed value of 6 gives 2 and can skip, while 7 gives 3 and always draws. The default branch must still catch stray variant values.

Whether ComposeCalls.Icon and ComposeCalls.Text take the same parameter order and arity as b1.a and Y3_2.b still needs a look, because a mismatch there would shift the bitmasks. So does any other caller that builds LabelLambda and passes it a composer: it has to pass an object that really is a Composer, or the cast throws at runtime. N3, a and V3 keep their current references, and I'm not changing them here.

A test should pin down that each variant from 0 to 6, plus a value like 7 and one outside the range, renders the expected text or the icon with the expected content description. It should also check that when the changed bits are 2 and the composer reports skipping, skipToGroupEnd() is called and nothing is emitted. Finally, a changed value whose low bits are 3 must still draw even while the composer reports skipping.